The news-item binding does not keep the item it is given where its base class expects it. The getter on the base binding probably returns null after an item is set. I want the set item readable from the base binding and used when the row's views are bound.

In its setter, the binding implementation stores the incoming AppTypeNewsOutItem in this.newsItem and then marks mDirtyFlags. Its binding pass also reads this.newsItem into the local appTypeNewsItem. The base binding, however, declares the protected field mNewsItem and returns it from its getter. The implementation therefore works with a name that does not match the base class. Depending on what newsItem resolves to, this either fails to compile or writes to a separate field, so the base getter never sees the item. I am pointing both the setter and the binding pass at mNewsItem. I could add a newsItem field to the base instead, but that would leave two fields for one value, and the base getters already read mNewsItem.

Alongside this, the base class gains getItem and keeps a getNewsItem, both returning mNewsItem, so existing callers keep working. A null item still has to flow through the binding pass without errors. A test should set an item and check that both base getters return that same instance. It should also check that the bound views show the item's title, type name and creation time.